The installation registration method in the API client uses parameter names (androidId, deviceId, marketStore, isModel) that no longer describe what callers pass. The caller actually supplies a device name, device version, app version and a numeric label. The names should match the values so the request is not misread or mis-wired.

Today registerInstallation takes androidId, deviceId, marketStore and isModel. It joins the first two with ":" and forwards them, along with marketStore, isModel, mac, isInstall, isoLanguage and lang, to api.registerInstallation, with 0 as the first argument. The caller in InitializeFragment passes deviceName, deviceVersion, version and a parsed integer in those first four positions. So the signature's names describe different data than what actually flows through. Someone reading the client would think an Android ID and a store name are sent.

I'm renaming the parameters to deviceName, deviceVersion, appVersion and labelId, and renaming the caller's local versionCode to labelId to match. The argument order and types stay the same, so the wire request does not change. That is why I'm renaming rather than reordering or reshaping the call. It is still worth checking whether other call sites exist. A test could assert that the first field sent is deviceName + ":" + deviceVersion and that the integer sent is the label value.